The dictionary library has to build in projects whose Java language level is below 8, where lambda expressions are not available. Today the detail dialog uses lambdas for its bookmark button and its dismiss handling, so it fails to compile in such projects. It should behave exactly as before while compiling at that older language level.

At the moment, DetailDialog.show() opens the entry cursor, builds an AlertDialog and attaches two lambdas. One calls database.switchBookmark(id) when the positive button is pressed. The other closes the cursor and calls onClosed() when the dialog is dismissed. Lambdas need Java 8 source support, so I am replacing them with anonymous DialogInterface.OnClickListener and DialogInterface.OnDismissListener classes. That means importing DialogInterface. Before Java 8, an anonymous class can only capture locals that are declared final, so the entry cursor has to become final. I am not switching to method references or a named inner class, because method references also need Java 8 and a named class would only add ceremony for two one-line handlers.

The Database class is getting the same treatment. Its Callable-based lambdas and lambda Runnables are being turned into explicit code, and the rest of that file still needs a look. A test should confirm that bookmarking still toggles the entry and that dismissing the dialog still closes the cursor and fires onClosed().